Two spots in the RTSP client driver use a one-shot local variable that only feeds the next line: the RTP payload type taken from an interleaved packet, and the split parts of a "trackID=" control attribute. Fold each into a single expression. Behaviour must stay identical.

In the interleaved-data path, an even rtpChannelId means RTP. The code stores packet.getPT() in a local pt and uses it only for the rtpConsumerMap lookup. In the track setup path, when control starts with "trackID", it splits on "=" into a controlParts array and keeps element 1. Both locals are used exactly once, so I can inline them: pass packet.getPT() straight to rtpConsumerMap.get, and assign control.split("=")[1] directly. The array declaration also uses the C-style "controlParts[]" form, which goes away with it.

This is purely cosmetic, so the evaluation order and semantics must not change. getPT() is still called once per packet. The split still throws ArrayIndexOutOfBounds if there is nothing after "trackID" with no "=", exactly as now. I'm not hardening that here. The null check on consumer and the client.setupTrack(control, "play") call stay the same. No other file needs touching, and existing tests of consumer dispatch and track setup should pass unchanged.